The area search dropdown can crash or show the wrong rows while the user is typing. The filter writes its matches into the list the adapter is showing, and it does this on a background thread while the UI thread may be reading that list. Matches should be built apart from that list and should reach the adapter only on the UI thread.

In AreaFilterAdapter's CustomFilter, performFiltering clears suggestions and then appends each matching area to it. Android's Filter runs that method on a worker thread. The ListView or dropdown can call getCount or getView on the UI thread at the same moment, so it may read a half-built list. That can give an index error, or a count that does not match what the adapter last reported. Wrapping the list in synchronized blocks would not help, because the views still see a list that changes under them between notifications. So I build a fresh local list of matches. It goes back through FilterResults, and publishResults, which runs on the UI thread, assigns it to suggestions before notifying.

A null constraint or null areas still yields an empty list, and the case-insensitive substring match stays the same. The cast in publishResults is unchecked, which is acceptable here. The Customer, Salesman and StockSale adapters share the same pattern, so they need the same change. A test should type quickly and check that the shown rows always agree with the count.